The personnel editing screen carries needless boilerplate: a temporary that is returned straight away inside the loading coroutine, and a saved copy of the activity with a comment saying the click lambda needs it. That comment is misleading. The code should be tidied with no change in behaviour.

Inside `lifecycleScope.launch`, the `async` block stores `getAllSongleaders().toMutableList()` in a local and then uses `return@async` on it. The last expression of the block is already its result, so the local and the labelled return can go. Further down, `editPersonnelActivity = this` exists only so the add button's click listener can build its `Intent`. The comment claims this is required, but that is wrong. The listener is a Kotlin lambda, not an anonymous object, so `this` inside it still means the activity. I can pass `this` straight to `Intent`. The only place that needs a label is inside the coroutine, where `this` is the coroutine scope, and there `this@EditPersonnelActivity` is already used for the adapter.

This matches similar tidying of single-use locals elsewhere, such as in `getAllSongleaders` and the adapter's bind method. Nothing else depends on these locals. A test should check that the personnel list still loads into the adapter and that tapping the add button still starts `AddPersonnelActivity`.